The category menu lambda used by the locked notes screen is hard to read and maintain. It loads its section titles (sort, delete, edit, unlock, share) and sets up its LiveData observation through short member names whose purpose is unclear: a one-letter string lookup, a bare field checked for null, and a one-letter LiveData call. Anyone reviewing the menu has to guess what these do. The file should use the standard Android fragment and LiveData names, so it is clear where the titles come from and when the observer is attached. Menu behaviour must not change.

Today the lambda switches on its mode. In cases 2, 4, 8, 9 and 10, and in the default branch, it binds a DividerTitleBinding to the view and sets the title text through lockedNotesFragment.y(...) with a string resource: sort, delete, edit, unlock, share, and delete again for the default. Cases 4 and the default also hide the divider. In the branch that receives a LiveData, it checks lockedNotesFragment.c0 and the LiveData for null. If both are set, it calls liveData.d(...) with the view lifecycle owner and a CallbackObserver that wraps a new CategoryMenuLambda in mode 0. None of y, c0 or d says what it does.

As I read them, y(int) fetches a localized string, which is getString on the fragment. c0 is the fragment's view, which is getView(). d(owner, observer) registers a lifecycle-bound observer, which is LiveData.observe. The plan is to use those public names directly. I still need to confirm each mapping against the fragment base class and the lifecycle library in the project before relying on it. A renamed call that resolves to a different overload or member would quietly change behaviour.

I could write small wrapper helpers on the fragment to keep the call sites short. I'd rather call getString, getView and observe directly. They are the names any Android developer already knows, and a wrapper would add another unclear layer to read through. The same kind of cleanup is happening in nearby files, where calls like listener.b() become listener.invoke() and a lifecycle hook gets its real name. Using the framework names here keeps the codebase consistent.

The edge cases are the guard and the lifecycle. The observer has to stay tied to getViewLifecycleOwner(), not to the fragment itself, so it detaches when the view is destroyed. Checking getView() before calling getViewLifecycleOwner() matters because asking for the view lifecycle owner with no view present probably throws. The null check must keep both conditions joined by &&, in the same order. The e7.o_2.y(view, "it") calls at the top of each case also have unclear names. They look like argument null checks, and I'm leaving them alone for now. The comment above the guard still mentions c0 and z(). It no longer matches the code and needs a look as a follow-up.

A test should cover the title set for each mode, with the divider hidden only for mode 4 and the default branch. For the LiveData branch it should check three things. With a view and a non-null LiveData, exactly one observer is registered against the view lifecycle owner, and an emitted value reaches the mode 0 lambda. With no view, nothing is registered and nothing throws. With a null LiveData, nothing is registered.